Every Robolectric journey test that runs against the replacement scores server repeats the same setup and teardown. Each one starts its own server, sets the base-URL property, stops Koin and shuts the server down. The copies can drift, and adding a new journey test means pasting them again. The tests should share one setup and keep only their own clean-up.

AccountTest, SearchTest, TeamPageTest, CompetitionPageTest, FollowFromSearchTest and SettingsJobsTest each declare a static ScoresServer. Each starts it on port 0 in a @BeforeClass and points ShadowBaseUrlApplication.PROPERTY at server.baseUrl(). Each @AfterClass clears that property, calls GlobalContext.INSTANCE.stopKoin() and shuts the server down. FollowFromSearchTest also has a private helper that queries the subscription API over OkHttp, and it reads the FCM device id straight from shared preferences.

I'll move that lifecycle into a base class, AppServerTest, and have the tests extend it. In AccountTest only the account-specific teardown stays behind. That is resetting FirebaseAuth.supplyAccount and CredentialManager.supplyCredential, in an @AfterClass renamed forgetTheAccount, so its name no longer clashes with or hides the base class's stopServer. SettingsJobsTest similarly keeps only restoring the locale. JUnit runs a subclass's @AfterClass before the superclass's, so account and locale resets still happen before Koin stops. The device-id and subscription helpers probably belong in the base class as well, so FollowFromSearchTest can call them. A full run of these tests should confirm that each class still gets a fresh server and Koin context.